Each time the billing list reloads, the cursors from the previous load stay open: the old payment cursor behind the replaced adapter and the totals cursor. Repeated refreshes leak database cursors and may eventually exhaust cursor resources. Cursors that are no longer needed should be closed.

In onPostExecute, BillingLoadTask builds a new SalesRegisterAdapter around paymentCursor and sets it on fragment.listView. Nothing happens to the adapter it replaces, so that adapter's cursor stays open. totalCursor is used only to read TOTAL_DUE when moveToFirst succeeds, and it is then dropped without being closed. Each reload leaks two cursors. Swapping the cursor inside the existing adapter would be an option, but the code recreates the adapter each time, so I keep that structure. I take the old cursor from fragment.adapter, when an adapter exists, before replacing it, and I close it only after the list view holds the new adapter. That way the view never points at a closed cursor. The null check covers the first load, where no adapter exists yet.

totalCursor is finished with as soon as the total has been read, so I close it straight after that read, on both the empty and the non-empty path. Whether anything else in the fragment still holds the old adapter's cursor probably needs a look. A test should confirm that after a reload, the previous payment cursor and the totals cursor report isClosed, and that the new adapter's cursor is still open.